The hang detector shares its "has the display thread run yet" flag between its own thread and the display thread, but that flag is not reliably visible across threads everywhere it is read. A hang could then be reported wrongly, or missed. Make the flag's cross-thread visibility sound, and make the class comment describe that accurately.

HangDetector clears _hasRun before each probe, and DisplayNotifier sets it on the display thread. The class comment says _lock guards the flag. From the new comment's wording, it is written under _lock but also read outside it, probably in the staged checks or in the loop that dumps threads each minute. A plain boolean read outside the lock has no happens-before edge with the display thread's write, so the detector can see a stale false and keep reporting a hang after the display thread has caught up.

I'll make _hasRun volatile and keep the writes under _lock, since the wait/notify handshake still needs the lock. I could put every read inside synchronized (_lock) instead, but that means finding every unlocked read and adds contention; volatile covers visibility with one word. I'll update the class comment to say the flag is written under _lock and volatile for the reads outside it. It is hard to write a test that pins this down, so a careful read of the unlocked read sites is the real check.